MomentsActivity no longer builds against the current action-bar helper in BaseActivity or against the InsightsGridFragment factory, because both calls pass arguments those APIs no longer accept. The Moments screen should compile again and still show its titled toolbar with a back arrow and the moments grid.

Right now the activity looks up the toolbar and hands it to configureActionBarWithBackArrow, then sets the title to the moments string on the result. It also builds the grid with InsightsGridFragment.buildWith, passing a trailing `true` after the MOMENT insights type. Both helpers have probably been narrowed. Other callers such as DynamicFeedActivity now call the action-bar helper with no arguments, so I will match them here. I could bring back an overload that takes a toolbar, but that would leave two ways to set up the same thing, so I am not doing that.

I keep the toolbar lookup because the back-arrow handling that follows probably still uses it. I need to check that it really is still used. I also need to check that the no-argument helper finds this layout's toolbar by itself. For the dropped boolean, I must confirm what behaviour the fragment now applies on its own, so the moments grid looks the same as before. A test should pin down that the screen opens with the moments title, that the back arrow closes the activity, and that the grid loads moments for the given memberId.